On the wine club preview screen, a club's plans cannot be picked. The plan not currently chosen hides its price, but it should still have a row of its own that can be tapped. Today that row cannot be reached or tapped, so the user cannot switch plans before subscribing. The plans should appear as a list directly below the box's wines. Tapping the other plan's row should make it the chosen plan, and the price shown should follow. For example, after switching, the list should show 120 and no longer show 216.

Binding builds the screen in code. Its coordinatorLayout field is the outermost view: setContentView receives it, and both the column and the fullscreen progress bar are added to it. Inside the column, after the recyclerView, sits options, which is a FrameLayout set to GONE. The plans are filled in by AsyncExecutor.populateOptions. That code probably puts its list into binding.coordinatorLayout, which means the plans land in the root, stacked over the whole column rather than placed under the wines. The one slot in the column meant for them is hidden, so nothing there ever takes up space. I still need to look at populateOptions to confirm which field it fills.

I could rewrite populateOptions to target options instead. But coordinatorLayout is a public field, and the tests reach the plan list through preview.binding.coordinatorLayout. Moving what that name means is the smaller change. I will introduce a separate root field for the outer CoordinatorLayout and use it for setContentView and for adding the column and the progress bar. I will then make coordinatorLayout a new, visible CoordinatorLayout and assign it to options, so it sits in the column right after the recyclerView. A short doc comment on the field will say it holds the plans below the wines, because the name alone no longer says that. The FrameLayout import then goes unused and should be dropped.

Some edge cases matter. The options slot is no longer GONE, so before the plans load it is an empty view in the column. I expect it to take no height, but I should check the layout on a club whose plans haven't arrived yet. Any other code that reads binding.coordinatorLayout expecting the screen root now gets the inner container instead. That includes snackbars, insets, and anything else anchored to the root, so each such use needs a look and should switch to root. The same Binding is probably shared by subclasses of WineClubPreviewBaseActivity, and they get this change too.

The test should find the RecyclerView inside binding.coordinatorLayout and assert that it sits below binding.wines. It should take the row at adapter position 0, the plan not picked, and assert the row has a nonzero height. It should then click that row and idle the looper until the visible text shows 120 and not 216. Finally it should assert that selectedIndex is 0, so the tap actually changes the chosen plan and does not just redraw the list.